The recordings query reaches the content resolver and its cached column-index helpers through names that no longer match how the rest of the project names these pieces. The naming should be made consistent so the query reads the same as the code it depends on. How recordings are listed must not change: same rows, same order, and the same handling of an empty or missing cursor.

Right now `RecordingsQuery` calls `contentAccess.contentResolver.query(...)` with the audio URI, projection, selection and sort order. For each row it reads id, name, duration and size through cached column indexes, using `idIndex.resolve(ColumnIndexLookup(cursor, n))` with 3 through 6. The holder probably computes the column index once and then reuses it; what the numeric argument means is unclear to me, and I am keeping each one paired with the same field. The resolver property, the cache method and the lookup class are being renamed in the access helper, so this file has to follow. Otherwise it stops compiling. I could keep the old names as deprecated aliases and leave this caller alone. I am not doing that, because it leaves two names for each thing and this is the caller that should move.

The behaviour stays as it is. A null cursor still produces an empty list. `use` still closes the cursor when a read throws. The `_data` log still calls `getColumnIndexOrThrow`, which throws if the column is missing and ends the whole query; the rename does not touch that. I still need to check the other files that use these helpers, so that no old name is left behind. A test should pin down several things. The emitted list keeps the same ids, names, durations and sizes in sort order. A null cursor gives an empty list. Each cached column index is looked up only once across many rows.